Across the app's view code, visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember the mapping, and comments exist only to translate the numbers. The task is to express every visibility value by its name, so the code reads plainly, with no change in behaviour.

In KooFeedReferViewHolder, layerEarnedViaRefer is set to 8 when earnedRewardsData is null, and a comment explains that 8 means GONE. Later, both divider and layerEarnedViaRefer get z ? 0 : 8. That second call overrides the earlier branch, and the existing comment already says so. I will keep that override exactly as it is and only swap the literals for View.VISIBLE and View.GONE. The comment that exists just to translate 8 can then drop its numeric note. The file already uses the View type, so probably no new import is needed here. I still need to check that for each file that does get the constants.

I'd rather use the constants directly than add a helper, because the calls differ in shape. Some are ternaries, some are branches, and some are comparisons like getVisibility() == 8. The same edit applies to the other adapters and listeners, including INVISIBLE (4) in WellatecAdapter, where a GONE call follows the earlier set and must stay. Files lacking android.view.View need the import. Nothing here changes behaviour, so any tests should confirm the same visibility outcomes as before for both the null and non-null rewards cases and both values of z.